The cell list behind the graph has more API than it needs. There are two ways to add at the end: one returns the new cell and one returns nothing, and callers mix them. Each cell also records which list owns it, only so that removing a cell can be checked, and the list's iterator does its own fail-fast modification checking. The graph code already manages which cell belongs where. I want the list slimmed down: one `append` that returns the new cell, cells that do not record their owner, and an iterator without the extra bookkeeping.

Right now `CellList` has `addLastCell(value)`, which calls `insertAfter(value, last)` and returns the cell, and `append(value)`, which calls `addLastCell` and throws the cell away. `insertAfter` and `insertBefore` set `c.list = this` on every new cell. `removeCell` throws `IllegalArgumentException` when `c.list != this` and then clears `c.list`. The anonymous `ListIterator` keeps an `expected` copy of `modCount`. A private `check()` runs in `next`, `previous`, `remove` and `add` and throws `ConcurrentModificationException` when the two differ, and `remove` and `add` resync `expected` afterwards.

The graph code is the only real user of the cells. `Node.link` stores `e.sourceCell` and `e.targetCell` from the out- and in-lists, and `LayoutGraph.createNode` and `createEdge` hand the returned cell to `Node.attach` and `Edge.attach`. So the owner is always known where a cell is removed, and the back-reference does no work beyond the sanity check. The graph is also dropping other convenience surface along the same lines: `LayoutGraph.contains`, the graph argument to `Edge`'s constructor, and `getInt`/`getDouble` on `DataMap`.

I could keep `addLastCell` and delete `append`. But `append` is the more natural name, and `appendList` already reads that way, so I'll make `append` return the `ListCell` and drop `addLastCell`. Callers in `Node.link`, `LayoutGraph`, and any other files calling `addLastCell` need to switch, and a project-wide search should find them. With `insertAfter`/`insertBefore` no longer setting it, the `list` field on `ListCell` probably becomes unused and should go too, but that class still needs a look. I'll keep `modCount++` in `removeCell`, because it is the field `AbstractSequentialList` provides. Only the iterator's private check goes away. Removing `ConcurrentModificationException` also leaves its import unused.

Edge cases: `insertAfter(value, null)` still inserts at the front, and `insertBefore(value, null)` still inserts at the end, since that linking code stays as it is. The iterator's `remove` still adjusts `nextCell` or `nextIndex` depending on whether `lastReturned == nextCell`. Its `add` still inserts before `nextCell` and bumps `nextIndex`. Once the ownership check is gone, `removeCell` will quietly unlink a cell handed in from a different list and adjust this list's `size`. So the graph's own bookkeeping of `sourceCell`, `targetCell` and the attached cells has to stay correct. Nothing in the list will catch it otherwise.

Tests: `removingACellOfAnotherListIsRejected` no longer describes the list's behaviour, so it goes. What remains should pin down that `append` returns a cell that is `lastCell()` and holds the value, and that `appendList` keeps order (the existing assertion on `Arrays.asList(3, 4)` covers that). It should also cover iterator `add` and `remove` in both directions, checking that indices and contents stay consistent.